Across the app, toast setup passes the bare number 17 as the gravity to ToastUtils.setGravity. A reader cannot tell this means "centered" without looking it up. The toasts should keep appearing centered, but the code should say so by name.

In MessageChecker and many other listeners, view models and coroutines, every toast is built the same way: short duration, setGravity(17, 0, 0), black_toast background, white text, size 16. The 17 is the integer value of android.view.Gravity.CENTER, so the toasts are already centered. The value is just unexplained. Because the same literal is copied into many files, one file misreading it invites others to copy the mistake.

I will replace 17 with Gravity.CENTER at each call site and add the android.view.Gravity import where it is missing. That includes the Kotlin FinishRecordingCoroutine, which uses chained calls. Pulling the whole toast setup into a shared helper is tempting, since the blocks are nearly identical, but that is a bigger refactor. Behavior stays identical because the constant has the same value. The main risk is a missed import breaking the build, so a clean compile is the real check. A test would only need to confirm that the toast gravity is still center.